The character fragments, such as GorillaPower, still cast the result of every findViewById call to TextView, RecyclerView or ImageView. These casts add clutter, and the IDE flags them as redundant across many files. I want them gone throughout the character pages, with no change to how the title, the move list or the facing-direction toggle behave.

In GorillaPower, onCreateView looks up the title TextView through getActivity(), because that view belongs to the host activity. It looks up the RecyclerView from rootView. The click listener also fetches the facing_direction ImageView from the activity before flipping the static DisplayMoves.facingRight. Each lookup carries an explicit cast. The project is probably built against a support library and compile SDK where findViewById is generic and returns T extends View. In that case the cast is redundant and lint warns about it.

The fix is to drop the casts and let type inference use the declared variable type. I won't switch to view binding or cache the views in fields. That would be a much larger change, and this should stay a mechanical cleanup. The same edit goes across the sibling fragments, including DrFatePower, the Supergirl and Scarecrow pages, and others. Behaviour should not change. The only risk is a type mismatch, and with generic inference that fails as a ClassCastException at the same place the explicit cast would have. A compile check plus a manual pass over the title, the list and the direction flip should be enough.